The application class imports the Microsoft Clarity SDK under the generic aliases AnalyticsSdk and AnalyticsSdkConfig. This hides which vendor is actually being initialized, so readers have to look up the imports. Referring to the Clarity types by their real names would make the startup code clearer to read and to search.

In TheDayBeforeApplication, the Clarity initialization sits in a try block. It builds an AnalyticsSdkConfig from "YOUR_PROJECT_ID" and passes it with applicationContext to AnalyticsSdk.initialize. Any exception is swallowed. Both names are only import aliases for com.microsoft.clarity.Clarity and ClarityConfig. Nothing else in the visible code needs the aliases. The file has no other Clarity or ClarityConfig imports, so no name clash is avoided by keeping them. Hiding the vendor name does not help, because the fully qualified import shows it anyway.

I will drop the aliases, import the classes directly, and rename the two call sites. I will leave the local variable analyticsConfig as it is, because it describes its role well enough. I need to check whether other code in this file still uses AnalyticsSdk or AnalyticsSdkConfig, since those references would stop compiling. The change does not alter behaviour. A successful build is what confirms it.